Saving the app language together with the remote localization map is not wired to a working edit. The data store wrapper's value-writing call runs an unclear edit of its own, and the dedicated language-and-localization edit no longer fits the surrounding code: its language setting type, JSON instance and locale field don't match what the project now provides. Writing values should store the language and the localization map, then apply the localization headers and the matching locale. That way a language change reaches both the stored preferences and the running app, and the stored map reads back correctly.

The edit class takes a data store, a language setting and the localization map. It writes the language string under "language" and the map, encoded as JSON with nullable string values, under "remote_localization". Then it applies the headers and a locale built from the resolved language, and it swallows any failure. It is typed against `LanguageSetting`, `JsonProvider.json` and a `.tag` on the resolved language. None of these match what the wrapper has to pass now. `writeValues` in `DataStoreWrapper` receives an `EntryCategory` and a raw map, and the store resolves language codes to a `Language` that exposes `code`. The collector that reads "remote_localization" back decodes with `JsonDefaults.json`. So I switch the setting type to `EntryCategory`, encode with `JsonDefaults.json` so that writing and reading use the same instance, and build the locale from `.code`.

`writeValues` in the wrapper should construct this edit directly, casting the handler map to `Map<String, String>` and the edit to the suspend preferences function that `edit` expects. I prefer that to keeping a separate `ValuesEdit`, because the logic already lives here in one place. I also qualify `Result` as `kotlin.Result`, since a bare `Result` probably clashes with another type in the package. I add `EXPOSED_SUPER_CLASS` to the suppressions because the class extends the internal `SuspendLambda`. The KDoc should point at `StateHolder2.writeValues`, which now drives the edit.

Some behaviours need to hold. An unknown or missing stored code resolves to the first `Language` entry. Headers are applied before the locale, and both only after both preferences are written. Because exceptions are swallowed, a failure in the middle leaves whatever was already written. A test should check that after `writeValues` the "language" key holds the setting's language and that "remote_localization" decodes back to the same map through the collector. It should also check that headers are applied before the locale, and that an unrecognised code falls back to the first language.